The network config tab's two-second status poll keeps running after the view is swapped out, for example when a refresh switches the stage to the full view. The old closures stay alive and keep firing. The poll should stop once the tab is no longer on screen.

Right now the box registers a listener on its sceneProperty and stops the INDEFINITE Timeline only when the new scene is null. That assumption is wrong for the case I care about. When refresh switches to the full view, the stage gets a new Scene and the box stays where it was. Its old scene is simply detached from the window, so the box's scene never becomes null. The stop branch never runs, and the poll keeps calling refresh with stale closures.

The reliable signal is the scene's window going to null. When the box's scene changes to a non-null scene, I'll attach a listener to that scene's windowProperty and stop the poll when the window becomes null. I need to check whether the box is already in a scene before the listener is added. If it is, the scene-change callback never fires for that scene, and that case probably still needs handling. Stopping twice is harmless. A test should swap the stage's scene and assert that the timeline's status becomes STOPPED.